In the greeting editors (Father's Day, Mother's Day, Friendship, Easter, Love, Sorry, and probably others), saving a card shows "Please, Try again later.." even when the save worked and the completed screen opens. When the frame can't be captured, the editor crashes instead of warning the user. Rotating the device kills the whole app. Saving should warn only on real failure, and rotation should not end the app.

Right now savefile builds the drawing cache of the card view and passes v1.getDrawingCache() straight to Bitmap.createBitmap. The cache comes back null when the view hasn't been laid out yet or is too large to cache. In that case createBitmap throws, so the save_bmp1 != null check never reaches its else branch. The existing comment even says that branch is only theoretical. The Toast "Please, Try again later.." also sits inside the success branch, right after startActivity, so every successful save shows a retry message. My fix is to guard the cache with a null check that yields a null bitmap, and to move the Toast into the else branch next to the AlertCheckWidthHeight warning. I'm keeping the existing if/else rather than adding a try/catch around createBitmap, because the branch structure is already there and reads clearly. The comments need updating to describe when the capture can be null.

onDestroy calls killProcess unconditionally. A configuration change such as rotation destroys the activity to recreate it, so the process dies mid-rotation. I'm gating the kill on isFinishing(), so a real exit still ends the process and recreation goes on to super.onDestroy. The same edits apply to every editor activity. Tests should check three things. A normal save opens the completed screen with no Toast. A null cache shows the Toast and the alert without crashing. Rotating keeps the app alive, while backing out still ends the process.